In BarChartController.plot, the series that collects the bar data is named set1. The name gives no hint that it is the single chart series being filled and then added to barChart, and it reads like one of several numbered sets that do not exist. This makes the method harder to follow when reading or maintaining it. The variable should have a name that says what it is. The behaviour of the plot for nominal, numeric and other attributes must stay exactly as it is.

The plot method builds one XYChart.Series<String, Double> called set1 and clears its data. It then fills it in one of two ways. For nominal, non-date attributes it adds one bar per label index from nominalCounts. For numeric, non-date attributes with enough present values it adds four bars covering the quartile ranges. In every case it finally adds the series to barChart. Only one series ever exists, so the numbered name suggests a set2 that is not there and hides what the object is. I want to rename it to series, which states its role plainly.

This is a local variable inside one method, so the rename touches only its declaration, the clear call, the nominal loop, the four quartile additions and the final add to barChart. Nothing outside the method can refer to it, so no other code needs to change. I considered more specific names like countsSeries. But the method draws both label counts and quartile buckets into the same object, and a plain name fits both paths without suggesting one of them. I am deliberately not touching anything else here: the raw new XYChart.Series() and raw XYChart.Data constructions, the System.out.println of "nominal att", the category naming by index, and the half-open labels built with "[".

There is no behavioural change to test. The existing behaviour still worth pinning down, if tests exist, is that a nominal attribute yields one bar per label index and that a qualifying numeric attribute yields exactly four bars. A build plus any such test confirms the rename missed no reference.